The SVG-backed graph node class is hard to read and maintain because everything it inherits from its editor base class goes by short, meaningless names. Hit testing, painting, selection state, label setup, sizing and stream serialization all use one-letter or numbered methods, and several unrelated operations share the same overloaded name. The base editor API is being given descriptive names across the project, and this node must follow so it still compiles and overrides the right methods. Its behaviour and its serialized format must not change.

Today `j` extends `Mp` and talks to it only through opaque names. `initDefaults` calls `z_10().F(5)` and `z_10().C(109)`. The hit-test override is `s(double, double, double, double, Point2D)` and checks `s_26`. `paintNode` reads its geometry from `C()`, `p()`, `s_7()` and `z_6()`, checks `P_5()`, then calls `s(target)` and `z(target)`. Serialization is two more overloads of `s`, one taking an `ObjectOutputStream` and one an `ObjectInputStream`. A reader cannot tell from a call which of four meanings of `s` is meant.

The base class and its collaborators are moving to descriptive names: `Mp` becomes `GraphNode`, and painters and serializers elsewhere switch to names like `paintNode`, `getNode` and `ParseContext`. This subclass has to move with them. Otherwise it stops compiling, or worse, a method that no longer matches a base method quietly stops overriding it. `hitTest` and `paintNode` carry `@Override`, so the compiler catches a mismatch there. `write`, `read` and `createCopy` don't, so I need to check by hand that they match the new base signatures exactly.

I treat this as a pure rename and do not add forwarding aliases in the base class. Aliases would keep the cryptic names alive and invite new code to use them. The class name `j` and the `content` field stay as they are for now. Renaming the class touches everything that refers to it, which needs its own look.

The logic must stay identical, so I walk the tricky parts. `hitTest` returns false when the two points are equal. It also returns false unless `containsPoint(x, y)` holds and `containsPoint(ux, uy)` does not. Only in the remaining case does it call `super.hitTest` and return true. In `paintNode`, the content is painted first if loaded, then `paintSelection` runs if `isSelected()`, and `paintText` always runs last. `initDefaults` keeps the values 5 and 109. The stream format is unchanged: `write` emits 0x01, then the inherited state, then the content. `read` accepts 0x00 (inherited state plus a URL object) or 0x01 (inherited state plus content) and throws on anything else. The thrown type becomes `app.io.UnsupportedVersionException`. I must confirm it is the same exception as `z.w.p` under its new name, or that callers catching the old type are updated, or unknown tags would escape their handlers.

The inline comments cite `s_26`, `P_5`, `s(target)`, `z(target)` and `z.w.p`, so I rewrite them with the new names to keep them accurate. The copy constructor and `createCopy` only need the parameter and return types changed to `GraphNode`. Cloning content from another `j` source and using fresh defaults for any other source stays the same. The painter, GraphML serializer, layout and paste code change in the same sweep, so the whole set has to compile together.

Tests should pin behaviour, not names. A `write`/`read` round trip should restore equal content. Reading a 0x00 stream should set the URL. An unknown tag should throw the new exception type. `hitTest` should cover equal points, the inside-to-outside move, and the other containment combinations. Copying from a `j` should give a cloned, not shared, `SvgContent`. After `initDefaults`, the label should report model type 5 and position 109.